A RecyclerView that uses our custom linear layout manager to wrap its content comes out too short when the list has item dividers. The last rows get clipped or need scrolling. The list should size itself to fit every row plus the space the dividers take, so the whole popularize list shows in full inside its parent.

Today measureChild builds a height spec from the padding and the child's layout params and measures the view. It then reports the width plus left and right margins, and the height plus top and bottom margins. Item decorations never enter that sum. Dividers added through addItemDecoration reserve space around each row. The measured total therefore falls short by the divider offsets for every row, and the wrapped list cuts off its bottom. The fix is to ask the layout manager for the child's decoration insets with calculateItemDecorationsForChild into a Rect, and add decor.top and decor.bottom to the height.

I am leaving the width alone because this is a vertical list and the dividers sit below rows. Left and right insets could matter for other decorations, though, and that is worth a look. I also need to update the doc comment.

A test should give the list a known divider height and check that the wrapped height equals the sum of the row heights plus margins plus one decoration per row. It should also check that nothing changes when there are no decorations.